When Japanese search input is turned into suggestions, the typed kana form is checked against the wrong key. It disappears whenever its converted variant is already an existing key, and it is suggested even when the kana itself is already a key, which creates a duplicate. Each kana form should be offered only when that exact string is not already a key.

For Japanese (or no locale), the filter builds `kana` from the romaji input using the shared table in `TextUtil`. It then derives `kanaVariant` from `kana` through the conversion helper. After listing the matching keys, it appends `prefix + kanaVariant` when `hashMap` lacks `kanaVariant`. It then appends `prefix + kana` under the same `!hashMap.containsKey(kanaVariant)` test. That second condition is a copy slip. The kana suggestion is controlled by whether the other form exists, not by whether `kana` exists. The fix is to test `hashMap.containsKey(kana)` there, so each form is judged against itself.

The same edit also follows a renaming in `TextUtil`. The shared table becomes `sCache` and the helper becomes `normalizeKana`. The same `true` argument still applies and the empty-table fill check is unchanged. I still need to confirm every other caller of the old names is updated. A test should cover two cases. If `hashMap` contains `kanaVariant` but not `kana`, only the kana form is appended. If it contains `kana` but not `kanaVariant`, only the variant is appended. For a non-Japanese locale, `kanaVariant` stays empty and is never added.